Message setup in MainActivity's create path still registers listeners through the repository's old calls and fields, which no longer match the reworked MessageRepositoryImpl. The session listener and signal callback must be wired in at startup, or session updates and signal events never arrive.

Right now OnCreateMessageSetupAction adds the pub/sub channel listener for the session list. It then calls repository.registerListener with repository.messageListener and repository.registerCallback with repository.sessionCallback. The repository has been reworked. sessionListener is now a SessionListenerImpl, a MessageListener whose entry point is submitMessages. sessionCallback is now a SignalMsgListener, and its comment says it is registered when the message service starts and writes into the signal flows. The setup step has to use the matching registration calls: addMessageListener for sessionListener and registerSignalListener for sessionCallback. Pointing the old names at the new objects would not work, because messageListener is no longer the listener meant for this.

The order stays the same. Both registrations happen after the session-list channel listener is added and before the system channel is subscribed, so no early push is missed. I should check that addMessageListener appends to messageListeners rather than replacing it. A test should confirm that after setup, a session-list push reaches SessionListenerImpl and a signal reaches SignalMsgListener.